The VIP card adapter on the home screen no longer lines up with the data-view hooks of its empty-state base adapter. It should keep creating and binding VIP cards exactly as today, so that the home screen still shows stored-value, count and experience cards.

VipCardAdapter extends EmptyStateAdapter and supplies its card rows by overriding onCreateDataViewHolder and onBindDataViewHolder. The first inflates ItemHomeCardVipBinding. The second runs the slide-in animation and fills the row according to cardType. The base adapter's hooks for data rows are probably being renamed to createDataViewHolder and bindDataViewHolder, likely so they are not confused with RecyclerView's own onCreateViewHolder and onBindViewHolder, which the base probably uses to choose between the empty view and data rows. Once that happens, the old overrides no longer match anything and the adapter stops compiling.

I am renaming only the two overrides and leaving their bodies as they are. I could keep the old names alive in the base class as forwarding aliases, but that would leave two names for one hook. Other subclasses of EmptyStateAdapter probably need the same rename, and I still need to search for them. A check should confirm that the adapter builds and still binds each card type with the slide-in effect.